The home screen no longer compiles because the `actions` field on the grid and list entries is no longer typed as an activity class. Tapping an entry on the main grid, the query list, or the business list should still open that entry's screen as it did before.

Each of the three click handlers, for `nva`, `querys` and `buss`, builds an Intent from the context and the entry's `actions` field, then starts it. The main grid handler also skips this when `islongclick` is set. The Intent constructor needs a `Class<?>`, but the item type's `actions` field is probably declared more loosely now, as Object or a raw type, so these calls no longer type-check. The smallest fix that keeps behaviour the same is to cast `actions` to `Class<?>` at each call site.

I could tighten the field's declared type instead, but that touches the item class and whatever else fills it. That code still needs a look before I change it. The casts rely on every non-null `actions` really being a class. Otherwise the click throws a ClassCastException, so a test should tap an entry in each of the three lists and check that the right activity launches.